The static methods on UserApi have names that don't match what they do. queryReason returns the corporate cost policy, queryApprovalDetail returns contacts, queryAirport returns insurance, queryCity saves passengers, and so on. Callers such as the flight fill-order presenter read as if they hit unrelated endpoints. We want each name to describe its actual request and response, so the code can be read and maintained safely.

In FlightFillOrderPresenter, loadCorpPolicy sends a CorpCostRequest through UserApi.queryReason and gets a CorpCostResponse back. loadPassengerDetail sends a ContactRequest through queryApprovalDetail. loadProfile sends an InsuranceRequest through queryAirport. The requests and responses are right; only the method names lie. Across UserApi the pattern repeats: requestVerifyCode actually builds a LoginRequest2, and submitOrderCheck logs out. I'm renaming each UserApi method after the request and response it really carries: getCorpCost, getContact, getInsurance, login, logout, savePassengerList, deleteMemberPassenger, and the rest. Some of the AccountApi fetch methods they delegate to need the same treatment, e.g. fetchText becomes fetchLogin.

I'm not adding aliases or deprecated wrappers, because keeping the misleading names around would defeat the point. That means every call site has to be updated in the same pass: OrderDataLoader, PassengerPresenter, TrainContactorActivity, UserContactActivity, TrainOrderManager, and probably others I still need to grep for. The compiler will catch any I miss. Behaviour must stay identical, with the same request objects and the same subscribers. So tests only need to confirm that each renamed method still calls the same underlying fetch and returns the same response type.